The binding classes for our layouts, including the one that binds the button-pair layout, each look up their child views through our own helper in the app's UI utilities. Android's view-binding support library already provides a lookup for this same purpose. Keeping a private copy means we maintain it ourselves and our bindings do not match what generated view-binding code looks like. We want every binding class to use the standard library lookup instead. Each binding should keep finding the same views, checking them in the same order and reporting the same missing view.

Today, the bind routine in ButtonPairBinding fetches each child with ViewFinder.findView(view, id) and casts the result to the declared widget type. The lookups are nested so that each runs only if the previous one returned non-null. The local id is updated before every call, so when a view is missing, the error names the first one absent: button1, button2, imageView, the two LinearLayouts, then the three text views. The root is then taken as the RelativeLayout that both layout and getRoot() refer to.

The need is consolidation. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what the library's own bindings call. I am not replacing the nesting with something flatter, and I am not changing how the exception is built. The comment in the file ties the error message to the order of the lookups and the id bookkeeping, so I leave that structure as it is. Only the call and the import change: app.ui.util.ViewFinder becomes androidx.viewbinding.ViewBindings. The explicit casts stay, so a widget of the wrong type still fails with ClassCastException and not the missing-view error.

One thing I still need to confirm is whether ViewFinder.findView behaves exactly like findChildViewById. I need to check whether it searches the root itself or only its descendants, and whether it returns null rather than throwing. If it differs on either point, a layout could bind today and fail afterwards. The same swap has to happen in every other binding class that imports ViewFinder, such as ConstraintScrollBinding, LoadingCardBinding and ImageTitleBinding. The viewbinding dependency must be on the module's classpath. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate the button-pair layout and check that every field is bound and that layout and getRoot() are the same object. It should also drop one child id, for example the second button, and assert that the reported missing id is that first absent view, even when a later view is missing too.